When a guest connect request targets a virtual switch, the processor currently builds a guest LAN object from the network's properties. The connection is then treated as a guest LAN even when the network is a VSwitch. Connect requests for VSwitch networks should produce a VSwitch network object so they are handled as VSwitches.

Right now, once tmpGuestLANProperties has been fetched (for example through ConnectionToSQLVN's getAllPropertiesForGuestLAN when vnID is known), any non-null result becomes a zVMVirtualNetworkGuestLAN built from those properties and targetSystem. The code already has vnType in scope, but it never checks it at this point. A VSwitch therefore ends up with the guest LAN class and probably takes the wrong path when the connect request is processed later. The fix is to check vnType first. If it equals "zVMVSwitch", I build a zVMVirtualNetworkVSwitch with the same two arguments. Otherwise I keep the existing guest LAN branch. I write the comparison as "zVMVSwitch".equals(vnType) so that a null vnType falls through to the guest LAN case instead of throwing.

This assumes the VSwitch class has a constructor that takes the same properties object and system. I still need to check that, and also whether the guest LAN property query returns usable data for a VSwitch. A test should cover three cases: a "zVMVSwitch" type gives the VSwitch class, any other or null type still gives the guest LAN class, and null properties leave tmpLAN as it was.